Fonts loaded from the classpath are cached in the shared CacheManager by resource path alone. When two references use the same path with different loader classes, they share one entry, so a font can be served from the wrong class's resources. Each loader-and-path combination should get its own cached bytes, so the font returned always matches the resource that loader actually resolves.

Right now createAndCacheResourceBytes reads the stream from this.loader.getResourceAsStream(this.resourcePath) and puts the bytes into CacheManager.getDefault() under this.resourcePath, with the byte length as the size. createStream looks the bytes up under the same key and reloads on a miss. Relative resource paths resolve against the loader class, and different classes can sit behind different class loaders. So the same path string can name different resources. The first reference to populate the entry wins, and every other loader reading that path gets those bytes. The doc comment even states this sharing as the intended behavior, so it needs rewriting along with the code.

I'll make the key the loader's fully qualified name, a colon, and the resource path, and put that in one private helper. Then put and get can't drift apart. Keying on the name rather than the Class object keeps the key a String, as it is today. One edge case remains: two same-named classes from different class loaders would still share an entry. That is a much narrower collision, but it is worth noting. Other places that might use the bare path as a key still need a look. A test should create two references with the same path but different loader classes whose resources differ, and assert each stream returns its own bytes.